The URL helper runs `Api.onServer` over almost every address. That includes the leader-details URL, `BASE_URL` and the fixed-host contact, visitor and document by-id URLs. The wrapping is probably unneeded for most of them, and it makes it harder to see which endpoints depend on it. Keep it only on `BASE_URL1`. Every other URL should be the plain literal address it names. The other `URLHelper` should get the same trimming so the two stay consistent, and URLs built on `BASE_URL1` should behave as before.

Today this `URLHelper` passes `URL_DOWNLOAD_LEADER_DETAILS`, `BASE_URL`, `BASE_URL1` and the three fixed-host by-id URLs (contact, visitor, document) through `Api.onServer`. The wider set of URLs is built by concatenation at class initialisation. `BASE_URL`-derived ones such as `URL_UPLOAD_APPLY_JOB_DETAILS` pick up whatever `onServer` returned for `BASE_URL`. `URL_DOWNLOAD_VISITORS` and `URL_DOWNLOAD_DOCUMENTS` pick up the wrapped `BASE_URL1`. I don't want to assume exactly what `onServer` does. It probably only matters for the `BASE_URL1` family, so the other calls are likely noise. That needs checking against how `Api.onServer` is actually used before I rely on it.

I could push the wrapping down into each concatenated URL, or drop it everywhere. Both change behaviour for the `BASE_URL1` endpoints, which I want untouched. So I leave `BASE_URL1` exactly as it is and replace the other wrapped expressions with their bare string literals. The doc comments still hold as written. `BASE_URL` is still read once at class initialisation, so reassigning it later still leaves the derived fields alone. The by-id URLs still use their own fixed host rather than `BASE_URL1`.

The `URLHelper` in the `Api` package gets the matching trim. There `BASE_URL2`, `BASE_URL`, the leader-details URL and its by-id URLs become plain literals, and its `BASE_URL1` stays wrapped. The rest of the tidy-up is separate: removing unused getters and a setter and consolidating duplicated test text/type helpers into `TestSupport`. Tests should pin down two things. The unwrapped fields equal their literal addresses exactly. Anything built from `BASE_URL1` still resolves the same way it did before, so the visitor and document list requests keep working.